When the city lookup for a province comes back empty, the add-business-account screen breaks. The progress indicator is never dismissed, so it stays stuck on screen. The picker helpers also hand back nothing at all for empty input. Empty or missing replies should be handled gracefully: the spinner always goes away, and the picker just shows no entries instead of misbehaving.

Right now getCitysListSuccess only calls AddAccountActivity.uiHelper.hideProgress() inside the branch that runs when data is non-null and non-empty. An empty reply leaves the spinner up indefinitely. After that branch the method calls citysList.addAll(updateSelectorView2(1, data)) unconditionally. updateSelectorView2 returns null for null or empty input, so addAll receives null, which probably throws. updateSelectorView, the province version, has the same null return. I'll move the hideProgress call (still guarded by the uiHelper null check) to the top of the method so it runs for every successful reply. I'll keep the clear inside the non-empty branch as before, so the existing list contents are kept when the reply is empty.

For the helpers, I could null-check at each call site. Returning an empty ArrayList is simpler and protects every caller, including ones for updateSelectorView that still need a look. I'll update its javadoc to match. A test should feed null and an empty list into getCitysListSuccess and check that the progress is hidden, nothing throws, and citysList is unchanged. A non-empty reply should still replace the list.